In the tablet game-detail pane, the team tab and the game-playing/end pane do not behave well once their views are torn down and rebuilt while the fragment survives. Observers outlive the view, and a rebuilt layout can be left without its view model bound. After a view is recreated, the screen should bind correctly and react once per change.

In TabletTeamFragment, tabletCurrentBottomTab and onShowDaznCalled are observed with the fragment itself as the lifecycle owner. When the view is destroyed and recreated while the fragment lives on, each pass through view setup probably registers another observer. The old ones stay active against a stale binding. Observing with viewLifecycleOwner removes them together with the view. The same fix applies to the four observers in BaseballDetailPaneGamePlayingEndFragment.

A second problem is that binding.viewModel is assigned only after the same-tab guard. currentBottomTab and currentTopTab are fields, so they outlive the view. When the LiveData re-delivers the current tab to a new view, the guard returns early and the new binding never gets mViewModel. I move the assignment above the guard rather than resetting the remembered tab. Resetting it would replace container_2 again and send a duplicate screen view, which is what the guard exists to prevent. The Dazn observer already clears its value before showing the dialog. A test should recreate the view on the same tab and check three things: the binding has its view model, the child container is not replaced, and only one dialog appears.